The download service is hard to read and easy to break because its names and types say the wrong thing. A field taken from the download path is named as if it were a backend path, yet it holds the user id. A parameter named like a CSRF token also carries the user id. The two fetch helpers return Object, so every caller has to cast. A database adapter is named like an identifier. I want names and declared types that match what the values really are, with no change in download behaviour.

Today onHandleIntent splits the incoming path and reads path_array[6] into a local named be_path_str, then assigns it to user_id. The service also has a real be_path, filled from load_path_str, so a reader sees two things that both look like backend paths when one of them is the user. setBookData makes this worse: it takes the user id under the name csrf_token, passes it into the BookData constructor, and its doc comment says the value is read back with getUserID. getBookBiblioInfo's third parameter is named book_save_path_str. Callers probably pass the user id there, so I will check the call sites before I rename it to user_id. None of these names breaks anything at runtime, but each one invites a later edit that treats the value as what the name claims.

The fetch helpers have the same kind of problem in their types. getBookData builds and returns return_str, which is a String, and getBookContents is documented to return a file name or null. Both are declared as Object, so each of the four call sites writes a (String) cast. Declaring both methods as String lets me drop the casts and lets the compiler check the contract. Before doing that I need to make sure every return path in getBookContents really yields a String or null. If one yields anything else, the new signature will fail to compile, and that failure is the point of making the change.

The remaining local names get the same treatment. In getBookRes, cover_jpg_str holds the "url_dat" entry, which is the content data URL, not a cover image, so it becomes get_dat_url. In getBookContents, get_bibli_url_str is the download URL; the Log.e line beside it already prints it as file_dl_url, so I will name the variable file_dl_url_str to match. In DLerror, the PapyDBAdapter named id sits right next to prd_id, which reads as if two identifiers were in play, so I will call it pdb_adap. Its open, deleteBook, close sequence stays the same, and so does the deleteFile call that follows it.

I considered going further, for example pulling the path parsing into its own method or making the fetch helpers return a richer result type. That would change structure and control flow in code that handles failed downloads and retries. A pure rename plus tightened return types keeps every branch as it is, which makes the result easy to review and leaves nothing that can alter what gets downloaded or deleted.

The same cleanup applies in DLStartActivity. getNowDLBookArray's result is held in a raw ArrayList and cast on get(0), so I will type the list as ArrayList<String> and drop the cast. If that method itself returns a raw list, the assignment still compiles with an unchecked warning, and I should look at whether to generify its signature too. The onPageStarted handler calls url.indexOf("csrv") and throws away the result. String.indexOf has no side effects, so removing that call is behaviour-neutral.

Since nothing is meant to change in behaviour, the tests should pin down the existing behaviour. Given a download path with the usual nine segments, the product id from index 4 and the user id from index 6 should end up in prd_id and user_id. The BookData built by setBookData should then return that same user id from getUserID. A failed download through DLerror should still remove the book row and then the .idx file, in that order. Both fetch helpers should compile and be used without casts.